On the class home page, the "道题" count of brushed questions only reflects what the study logs record. Answers a student gives in chapter practice are left out, so the total undercounts. Practice answers should be counted too, so the figure matches what the student has actually done.

Today the class home page shows "152道题" in class_brush_num for the test student. That is the total from the study logs alone. The same fixture also holds one practice answer, a wrong one in 第二章, and the chapter list on the home screen already reports it as "已练1题 正确率0%". The two screens therefore disagree about how much the student has practised. The cause is probably that the brushed-question figure is read from the study-log summary and never joined with the recorded practice answers.

I want the count to be the log total plus the answers given in practice. I still need to look at whether the server or stub computes the figure, or the fragment assembles it. The edge case to watch is an answer that appears both in the logs and in practice, which must not be counted twice. The test should pin the exact "153道题", which is 152 from the logs plus that one answer. The time fields and the study-center rows should keep their current expectations.